Asking for a client's delayed products on unique residential items currently fails: getDelayedProducts in the unique residential item product persistence delegate just throws "not written yet". Whatever screen or process lists a client's delayed items breaks with an exception. It should instead return the client's delayed scans, oldest first. Each entry needs the delivery note line that took the item in, with the item's product, size definition and finishing method. Where the item has already gone out, the entry also needs the line that delivered it and the delivery date.

Right now getDelayedProducts(long clientID) throws UnsupportedOperationException, so any caller that wants a client's delayed unique items gets an exception. The interface returns a raw ArrayList. The natural element type is ClientDelNoteLineDelayed, which wraps a scan id and carries a delivery line, an optional delivered line and a delivered date. My plan is to fill that from the scan table. Several neighbouring delegates are being written the same way, with SqlHelper.rows and plain SQL.

The data lives in CLIENTDELNOTELINESCAN. Rows with DELAYED = 'Y' are the delayed ones. I reach the client through UNIQUERESIDENTIALITEM using UNIQUERESIDENTIALITEM_LINK_ID and filter on U.CLIENT_ID. I pick up product, size and finishing method from UNIQUERESIDENTIALITEMPRODUCT with a left join, so an item that has no product row still appears, just with null references. Sorting by INSCANTIMESTAMP puts the oldest delay first.

I could load full ClientDeliveryNoteLine objects through their own delegates. That would mean one query per row. What callers probably need is ids and references, so I build lightweight objects by id instead: ClientDeliveryNoteLine, Product, SizeDefinition and FinishingMethod. The product, size and finishing method go onto the in-scan line.

Several nulls need handling. A missing in-scan line becomes id -1. Missing product columns become null references. The delivered line is set only when OUTSCANCLIENTDELNOTELINE_ID is present, and the delivered date only when OUTSCANTIMESTAMP is present. That timestamp comes back as a java.util.Date subtype and has to be narrowed to java.sql.Date. Numeric columns arrive as Number, not Long, so I go through longValue(). I need new imports for SqlHelper and the two pwb classes.

A test should cover four things. Only DELAYED = 'Y' scans of the given client are returned, in in-scan time order. An item without a product row still appears, with null product fields. An undelivered scan has no delivered line and no delivered date. A delivered scan carries both.